The flow collectors that bind emitted values to views use vague parameter names. In AmountTextBinder, the constructor parameter is called amountView even though it receives the AmountHostView and is stored in amountHost. The emitted item is called obj. Rename them so each name says what it holds and readers do not confuse the host with its inner view.

AmountTextBinder's constructor takes an AmountHostView named amountView and assigns it to the field amountHost. The code later reaches this.amountHost.amountView, so the parameter name collides in meaning with the host's own amountView member. That makes the code easy to misread. The emit override names its first argument obj and casts it to BonusContentState before resolving its text with AesCbc.resolve and the stored context. I am renaming the parameter to amountHost to match the field, and obj to value. The comment about the context following current resources and locale still holds.

The sibling collectors (ActionCollector, IntentEmitter, BonusCountCollector, EventCollector) get the same rename of obj to value. ActionCollector also has its stray continuation2 renamed to continuation, so all the emit signatures read alike. This is purely a naming change: the casts, calls and Unit.INSTANCE returns stay the same. Existing tests should therefore pass unchanged, and no new test is needed.